CoverImage and several other UI classes refer to core types by meaningless names. A texture region is called FrameSize, the asset request type is called div, and the texture loader, action helpers, stack, preconditions and batch types have similarly opaque names elsewhere. Anyone reading the code has to guess what these types are. The same request type already shows up as AssetRequest in some places, so the naming is also inconsistent. The wanted outcome is for these types to carry descriptive names everywhere they are used, with no change in behaviour.

In CoverImage the cached region field is declared as FrameSize, and onTextureLoaded wraps the loaded Texture in a new FrameSize before handing it to TextureRegionDrawable. That makes it a texture region in all but name. The request objects built in textureRequest, defaultTextureRequest, startLoading and the unload path are all of type div, yet ImageView already imports and uses AssetRequest with the same constructor shape: a class, a key string and a loader. I am treating these as the same concepts and giving them the names TextureRegion and AssetRequest. The goal is readability and consistency. Nothing about loading or caching should change.

I am renaming the types themselves rather than adding aliases or wrapper classes, because a second name would keep the confusion alive. Because this is a type rename, every reference across the project has to move together. That includes ManagementButtonFactory's outline drawable, the FrameSize cast on atlas regions in BattlerPuzzleLayout, loadTextureRegion in BaseLayout, and the imports of dlf, wm, xz, jny and uu. Those become TextureLoader, Actions, Stack, Preconditions and Batch. Other files probably still hold these old names and need a search before the build will pass.

The edge cases are about keys and casts, not logic. The "{cached}" suffix in textureRequest must stay, so that its key still differs from the plain url key used in startLoading. The load and unload calls must still build matching requests so the asset manager releases what it acquired. The cast of atlas regions must still hold for whatever getRegions returns. There is little to test beyond a compile. A useful check is that a CoverImage loads, shows a TextureRegionDrawable, and clears region when detached. Another is that textureRequest keys still end in "{cached}".